An Axis4 that has no client axis id yet (for example, one that was just created and not yet synced) throws a NullPointerException as soon as it is compared for equality or put into a hash-based collection. Such axes should be comparable and hashable without crashing, and an axis should always equal itself.

Right now equals calls clientAxisId.equals on the receiver, so it throws whenever this axis's id is null and the other object is an Axis4. hashCode auto-unboxes the Long clientAxisId for the shift and XOR, so it throws for a null id as well. Any HashSet, HashMap or list lookup over unsaved axes therefore fails. In equals I want an identity check first, so an axis always equals itself. After that, two axes are equal only when both are Axis4 and this one has a non-null clientAxisId that matches the other's. Two distinct axes without ids then stay unequal, which is what I want for unsaved objects.

For hashCode I want to fold getEntityId() the same way instead of reading clientAxisId. I still need to check that getEntityId() never returns null for a new axis; if it returns a boxed Long, the same unboxing failure comes back. I also need to check that it agrees with clientAxisId whenever two axes are equal, otherwise equal axes could land in different buckets.

Tests should cover:
- an axis with a null id equals itself and is not equal to another null-id axis;
- hashCode does not throw for a null id;
- two axes with the same clientAxisId are equal and have the same hash.